Every call site that builds a ParsingException names its fields differently. Some pass source and what, others json and message, msg and technicalReason, or title, json and info, plus errorCode or errorResId. This makes the constructor and its factories hard to use and to read. The exception needs one consistent vocabulary for the raw payload, the technical message, the error code and the localized string resource, used everywhere, so new parsing code is written the same way each time.

In this videos request class, each Apollo mapping block falls back to ParsingException.notFoundException when a fragment or field is null. It passes the response's toString() as source and a short description such as "PageVideoFragment is null" or "String is null" as what. The same exception is built elsewhere with other argument names for the same ideas. The decoding factory takes json and message. The primary constructor is called with msg and technicalReason, or with title, json and info, alongside errorCode and errorResId. The cause is that the parameter names differ per factory.

I am settling on rawData for the dumped payload, message for the technical description, code for the numeric code and localizedString for the string resource. I apply these to the constructor and to every factory, rather than adding aliases or overloads. Aliases would keep both vocabularies alive. Positional calls, like the -2000 in TrackList or the two-argument decodingException calls, keep compiling only if the parameter order stays the same. I should check that order is preserved.

In this file the change is purely a rename at six call sites. Each keeps the same payload and the same message text, so the thrown exceptions carry the same content as before. Other named callers across the project must be updated together, or the build breaks. The compiler will find them. A useful test builds an exception through notFoundException and checks that rawData and message come out as given.